Vis relays don't keep clients up to date. When a relay is attuned to a shard, or when it finds a new parent and depth in the network, the server saves the change but players don't see it until the chunk reloads. Beams and attunement visuals stay wrong until then. Relays should push these updates to nearby clients as soon as they happen, and so should the alchemy centrifuge and the essentia tube.

Right now the relay's m_5995_ returns m_187482_(), so it does build an update tag for the initial chunk load. But the class doesn't override m_58483_, so it never produces an update packet. Also, attune and the parent-finding code only call m_6596_(), which marks the block entity dirty for saving and sends nothing to clients. I'll override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), which wraps the existing update tag. Then after each state change I'll call m_7260_ on the level with the current state as both old and new and flag 3, which makes the server send that packet. Reusing the update tag is better than writing a custom packet, because the serialization already exists. The centrifuge and tube get the same m_58483_ override. The tube keeps its own flow data in its update tag.

Edge cases: attune can run before the entity has a level, so I guard it on f_58857_ being non-null. In the parent path the level is probably always set, but that's worth a check. A test should attune a relay, or change its parent, on the server and confirm the client-side entity shows the new value without reloading the chunk.